On the public cases list, paging goes wrong when a load fails at the start. If the network is down when the list first opens, or a pull-to-refresh fails, the next "加载更多" tap does not fetch the first page. After a failed refresh it fetches page 2 again and appends stale rows. A failed refresh should keep the rows already shown. The next load-more should then fetch the first page and replace the list, so users see current cases in order.

The list pages through cases ten at a time. The test already checks that a failed next-page request is retried for that same page. The remaining gaps are failures of first-page requests, meaning the initial load and a refresh. With the first load failing, the list stays empty, so the load-more footer has to request page 1. After a refresh fails, the fragment probably still believes page 2 is next, because the earlier successful pages left it there. A load-more then appends page 2 again to rows that may now be out of date. I want a failed first-page request to leave the existing rows alone, since wiping them on a network error is worse than showing slightly old data. It should also remember that the first page is still owed, so the next load-more replaces the whole list with a fresh page 1. That matches what the user asked for when they refreshed.

In the fragment and the list paging code, the "next page" state needs to track what actually succeeded, not what was requested. I still need to look at how FragmentAll and SwipeListView share that state. The test should cover two cases. In the first, startup fails with an unreachable BASE_URL: zero rows, then one footer click gives 10 rows. In the second, from 14 rows, onRefresh fails against the bad URL and the rows stay at 14. The next footer click then gives 10 rows, with "新案件" first.